The setters on Skin, UpgradeSkin and UpgradeSkin.Data have names that do not match the fields they write. UpgradeSkin.setId stores a hero id. setTag stores a hero name. setIcon stores the script or url. Skin.setType writes skinCategory, and Skin.setImage writes skinLandscape. The skin-list decoders read like they fill in ids, tags and icons, so anyone checking a binary record layout against the model is misled. The setter names should say what each one actually sets, and the decoders should read as a plain record description. No decoding behaviour or field order should change.

The skin-list decoder reads each Skin record through one shared cursor. The fields come in order: id, heroId, then a third int, then five strings, then the release time. The third int goes through setType, which actually stores skinCategory. Two of the strings go through setImage and setIcon, which store skinLandscape and skinScript. Upgrade skins follow the same pattern. setId writes heroId, setTag writes heroName and setIcon writes script. The comment in the upgrade loop even says upgrade skins carry no hero id, yet the first int read is the hero id. The field names are the truth here, and the setter names are the problem.

I could fix this by adding comments next to each call, or by renaming the fields to match the setters. Neither is good. Comments would drift, and renaming fields would spread the wrong names into the getters and the hashCode logic, which already uses heroId and skinId. So I rename the setters to match their fields: setCategory, setSkinLandscape and setUrl on Skin; setHeroId, setHeroName and setUrl on UpgradeSkin. UpgradeSkin.Data gets the same treatment, because its setters are mislabelled too: setIcon writes landscape, setImage writes portrait, setDescription writes script, setUpgradeSkinId writes skinId and setLevel writes upgradeId. Naming the script setter setUrl keeps it consistent across all three classes. I also fix the upgrade-loop comment so it says the record is hero id, skin id, then four strings.

The main risk is the cursor. Every read advances the same position, so the order of the calls must stay exactly as it is. Only the method names change, not the sequence or the masking with 4294967295L. For UpgradeSkin.Data, the old setImage and setIcon calls map to setPortrait and setLandscape. Since each old name simply becomes its field's name, the same string still lands in the same field. Other callers of the old names elsewhere in the project still need a look, because they will stop compiling. That is useful, since it surfaces every place to update.

A test should decode a known byte buffer for each decoder and assert each getter's value. In particular, the upgrade skin's hero id and hero name should come from the first int and the second string, and Data's portrait should come before its landscape. That pins down that behaviour is unchanged. It also makes sure equality and hashCode for UpgradeSkin still come from heroId and skinId.